When the void-check potion starts on an entity, the void plants themselves (the Void Peashooter and the Void Melon-Pult) are still handled as ordinary tagged plants. They should be excluded, so the effect applies only to non-void plants in the plant tags.

The guard in the procedure first tries to rule out the void plants and then checks whether the entity's type is in the forge:defending_plants or forge:spvz_plants tags. The exclusion is written as "not a VoidPeashooterEntity.CustomEntity OR not a VoidMelonPultEntity.CustomEntity". No entity can be both classes, so at least one of the negations is always true. The exclusion therefore never filters anything out, and a void peashooter or void melon-pult that carries one of the tags falls through into the body meant for other plants.

The fix is De Morgan: the entity must be neither of those classes, so the two negated instanceof checks should be joined with AND. I'm keeping the rest of the condition, including the tag lookups and the Locale.ENGLISH lowercasing, exactly as it is. A test should apply the potion to a tagged Void Peashooter and a tagged Void Melon-Pult and confirm the body does not run. It should also confirm that an ordinary tagged plant is still affected.